The authorization screens (main sign-in, in-app, after-paywall and email-with-social) now obtain their view models through Koin. The engagement module does not declare them, so those screens cannot resolve a view model and fail when opened. Register them so sign-in works again.

AuthorizationFragment now declares its view model as `by viewModel()` from Koin instead of going through the old factory lazy. The engagement module lists only the coaching view models. Nothing in it provides AuthorizationViewModel, AuthorizationInAppViewModel, AuthorizationAfterPaywallViewModel or LoginEmailWithSocialViewModel, so resolving any of them probably throws when the screen is created. The fix is to declare each one with `viewModel { ... }` in this module. I will pass plain `get()` for every constructor parameter: four for AuthorizationViewModel and LoginEmailWithSocialViewModel, three for the other two. None of them takes a scheduler the way the coaching ones do.

The arity must match each constructor. I still need to check that the after-paywall view model really takes three parameters. I also need to confirm that the use cases, analytics and RemoteConfig are bound somewhere in the graph. A test should go from settings to "Sign in", get AuthorizationFragment with its view model resolved, exercise `signIn`, and move on to LoginEmailFragment.